Removing a key, or a key/data-reference pair, that is not in the tree still decrements the tree's key count. After a failed removal, getCount() is one lower than the number of entries actually stored. Removing something absent should leave the count unchanged, so that callers relying on getCount() see accurate numbers. This applies to all the tree variants.

In removeKey of HpfQSFBtree, the empty-tree case returns early. Every other path reaches count-- without condition. For a leaf root the status returned by the_root.removeKey is thrown away, and the comment says it is not checked. For a directory root the status is only used to collapse the root when it is 2. The node removeKey already reports statuses above KEY_REMOVED_SELF_UNDERFLOW (3 or 4) when the key or data_ref is not found, so the information is there and is ignored.

I'll declare remove_status once before the branches and assign it in both the leaf and directory cases. After the root handling I'll return before count-- when it exceeds HpfQSFBnode.KEY_REMOVED_SELF_UNDERFLOW. Checking against the constant covers both "not found" codes without listing them. The root-collapse logic for status 2 stays as it is. HpfBtree, HpfHGtree and HpfQSFHGtree have the same flaw and need the same guard. A test should cover three cases: a missing key leaves the count alone, an existing key with the wrong data_ref leaves it alone, and a matching pair lowers it by one.